The generated binding class for the answer-info screen refers to data binding types and calls by short, unclear names: `android.databinding.e` for the component parameter, and `android.databinding.f.a(...)` for both the default component and inflation. These names are not the data binding library's public API, so they probably do not resolve against the library the project builds with. They also leave the class unreadable.

The binding should use the library's real public names, `DataBindingComponent` and `DataBindingUtil`. The signatures and behaviour of every `inflate` and `bind` overload should stay the same. The sibling binding classes need the same correction.

Today `ActivityAnswerInfoBinding` takes an `android.databinding.e` in its protected constructor and in three of its static factories, and passes it straight up to `ViewDataBinding`. The overloads without a component argument fill it in with `android.databinding.f.a()`. The two inflating overloads cast the result of a five-argument `android.databinding.f.a(inflater, R.layout.activity_answer_info, root, attachToRoot, bindingComponent)`. The `bind` overloads end in the inherited `bind(bindingComponent, view, R.layout.activity_answer_info)`, and that call is fine as it is. The trouble is the names `e` and `f.a`. They are unclear, and they probably do not match what the data binding library actually exposes.

The key detail is that `f.a` is overloaded. The no-argument form means the library's default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form is layout inflation, so it becomes `DataBindingUtil.inflate(...)`. I have to map each call site by its arity rather than doing a blind rename. Every `e` becomes `DataBindingComponent`. I keep the fully qualified `android.databinding.` prefix instead of adding imports. That keeps the edit local, matches how the rest of the class is written, and avoids clashing with other imports the class may have.

The overload structure stays the same. The three-argument `inflate` still delegates to the four-argument one. The one-argument `inflate` still delegates to the two-argument form. That form still inflates with a null parent and `attachToRoot` false. The `bind` overloads keep their casts and layout IDs. The `@Nullable` annotations on the component parameters stay, so a null component still goes through to `DataBindingUtil.inflate` and to the base constructor as before. I do not touch the fields, the `mRecyclerAdapter` property or the constructor's view parameters.

The same pattern probably appears in the other generated bindings: `ActivityAnswerBinding`, `ActivityScoreListBinding`, `FragmentPagerBinding` and the rest. Each needs the same constructor and factory changes, or the `super` calls and cross-references will not line up. It is also worth checking comments that mention `f.a()`, so they describe the real calls. The first check is that the module compiles against the data binding library. A test should then inflate `activity_answer_info` with and without a parent and confirm it returns an `ActivityAnswerInfoBinding` whose root is attached only when requested. It should also confirm that `bind` on that root returns the same binding type.